Several UI tests pause to let pending backend answers arrive before they continue. Each one writes out its own one-second wait by hand, and the copies are identical. The pause should live in a single shared place so every test behaves the same way and the tests read more clearly.

Each of these tests builds a deadline one second after the current time and then calls Backend.waitUntil until the clock passes it. LiveFragmentTest does this twice, and ConnectionsFragmentTest and HomeActivityTest's cards helper do it too. The point, as the comment says, is that the first load runs twice (once when the view is created, once on resume), and both answers have to land before a tab is selected. Otherwise a late answer could overwrite the tab's results. waitUntil probably keeps the main looper running while it polls, and that is why this wait works where a plain sleep would not: callbacks still get delivered.

I'll add a documented static settle() to Backend that does exactly this, and replace every copy with a call to it. I'm keeping the one-second length and the waitUntil mechanism the same, so behaviour doesn't change. Switching to Thread.sleep would starve the looper. Waiting on a real condition would be better, but the tests can't see any count of outstanding loads. settle() has to declare InterruptedException the same way waitUntil does. The existing assertions about what each tab shows after settling should still pass unchanged.